Arcane arrows in "many_targets" mode charge the chain's mana cost as soon as the hit is first processed. That happens before anyone knows whether the hit will actually deal damage. If the hit is later cancelled, or armour and absorption reduce it to nothing, the player still pays mana even though no chain starts. Mana should only be spent when a damaging hit actually starts a chain.

Right now the early LivingHurtEvent handler calls consumeMana for "many_targets". It stores a ChainStart in PENDING_CHAINS under a HitKey made from the arrow and target UUIDs, but only if the payment succeeds. The later damage-phase handler removes that entry and replays the chain only when event.getAmount() is above zero. So a hit that another listener cancels, or that drops to zero damage, keeps the mana it took, and the player gets nothing for it. The fix is to queue the chain with no conditions and charge mana_cost in the damage phase. The chain replays only when the amount is positive and consumeMana succeeds, which matches the existing comment that deferred components apply only after mana is paid. The cost is read from chain.payload(), so the payload copy stored in ChainStart has to carry mana_cost.

Queuing without payment creates a new problem. Hits that never reach the damage phase would leave stale entries in PENDING_CHAINS. To handle that, I'm adding a LOWEST-priority LivingHurtEvent listener with receiveCanceled set. It drops the key when the event ends up cancelled or its amount is at or below zero. It keys on the direct entity from m_7640_() and skips a null one. Tests should check four things: no mana is spent on a cancelled hit, no mana is spent when damage is reduced to zero, exactly one charge happens on a damaging hit, and the pending map is empty afterwards.